The e-commerce scanning tests never check what happens to a scanned row after it is captured. A user can edit an unsent row, discard an edit with back, fix a row the server refused and save it again, delete a saved row on the server, and delete unsent rows locally one at a time or all at once. None of these paths is covered, so a regression in the edit screen or in offline queueing would go unnoticed. The existing job-list tests also leave their list screens alive after they finish. Add coverage for these flows, and let each test end the screens it opens.

The putaway and replenishment tests open the job list with `next(putaway, EcomJobListScreen.class)`. That helper probably creates the activity and never takes it through the end of its lifecycle. Judging by how the list gets refreshed, the screen registers a refresh receiver with a process-wide broadcast manager. If that receiver stays registered, later tests can trigger refreshes against a stale activity. So I want a helper that takes the next started intent, checks it targets `EcomJobListScreen`, builds it through `Robolectric.buildActivity(...).setup()`, and returns the `ActivityController`. Each test can then call `pause().stop().destroy()` at the end, the way Android would, and the receiver gets unregistered.

The edit and delete flows need the same control over the scanning screen. Tapping a scanned row opens `EcomUpdateScreen` over it. Once the edit finishes, the scanning screen has to go through `resume()` to reload its rows, and a plain `next` lookup cannot drive that. So `openReturnedStock` runs the quality-check entry with AWB-3001 and RET-3001, waits for a started activity, and builds the scanning screen as a controller. `editRow` switches to the scanned tab, clicks the first row, pauses the scanning screen, picks up the update screen, and idles 2000 ms. The update screen takes the row out of the tables after 1.5 s, so the test must wait past that before it looks at anything.

For the offline path I turn connectivity off by setting the shadow `ConnectivityManager`'s active network info to null, and I keep the original info so I can restore it. `putAwayOffline` fills the four fields and taps next without waiting for a server reply. The assertions for it are that the server received count does not change and that the row shows "Status : Scanned". An online attempt with location Z-99 must first show "Unknown location Z-99" and store nothing in `saveTaskDao`.

The edit test checks four things in order. Updating Qty to 3 replaces the row. Changing Qty to 1 and then pressing back and answering yes leaves the row at 3, so the back path must not save. Saving from the menu after coming back online shows the server's refusal both as an alert and as the row status. Fixing To Loc to A-01-01 and saving again gives "Status : Saved", and the last line sent carries Quantity 3 and ToLocation A-01-01.

The delete test saves a row online and keeps its Batchcontrolguid from the SaveConfirm body. It deletes the row from the list and checks that the Delete call carries the same guid and that the local table is empty. Confirming then has to report "4 left to scan". Offline, two rows are queued. One is removed through the edit screen's delete button, and the delete_queue menu clears the other. The server count must not move, since unsent rows never reached the server. `ShadowDialog.reset()` before each delete confirmation makes sure the test taps the dialog it just opened and not an older one.

Finally, the `dump` view-tree printer is leftover debugging and nothing calls it, so I remove it. The new helpers need imports for Context, Intent, ConnectivityManager, NetworkInfo, Robolectric, ActivityController and EcomUpdateScreen.